DragAnimationState types its `scope` and `motion` fields as app-specific ScopeProvider and MotionSpec types. What callers actually hold is a Compose Painter and a plain Kotlin no-argument callback. The state should accept those framework types directly, so callers need no wrapping or casting.

Right now DragAnimationState takes `enabled`, a ScopeProvider `scope` and a MotionSpec `motion` in its constructor and stores them as public final fields. It sits beside the progress, scale and alpha snapshot float states, the offsets and the AnimationJob. The values callers pass are probably just a Painter and a Function0, so the custom types only add friction. Related files are moving the same way, from private wrappers to the real types: Function0 for a factory, State instead of ReadableState, LazyListState instead of a coroutine-scope type. I'll change both the field types and the constructor parameters to androidx Painter and kotlin Function0, and add the imports. I'll keep the field names as they are so that existing readers of `scope` and `motion` still compile.

Every construction site and every reader of these fields still needs a look, and probably needs to drop casts or adapters. If nothing else uses ScopeProvider or MotionSpec after that, they may be removable. Function0 stays raw here, which matches how the surrounding code uses it. A test should build the state with a Painter and a lambda. It should check that both are stored unchanged and that invoking `motion` runs the supplied callback.